The static exec(String cmd) helper can hang forever when the command it runs writes a lot to standard error. Only standard output is consumed, so a noisy command stalls. Commands should always run to completion regardless of how much error output they produce.

Right now exec starts the process through rt.exec and then reads only pr.getInputStream() line by line until end of stream, printing each line as "  OUT< ". Nobody reads the error stream. Once the child fills the OS pipe buffer for stderr, it blocks on write. It then never closes stdout, so readLine never returns null and exec hangs with it.

I'll drain pr.getErrorStream() on a separate thread while the current thread keeps reading stdout. Both streams then make progress at once, and a plain background thread using transferTo into a null output stream needs nothing new elsewhere. Merging stderr into stdout with ProcessBuilder.redirectErrorStream would also avoid the block. But exec builds the process via rt.exec in more than one branch, and merging would mix error text into the "OUT<" log.

Stderr content is simply discarded. Any IOException in the drain thread is swallowed, since the process ending may close the pipe. I'll update the comment on the stdout loop so it no longer claims stdout is the only stream read. A test should run a command that writes well past a pipe buffer's worth to stderr and assert that exec returns instead of hanging.